Saving an open DataSet through FtDataSetFactory can fail silently, for example when another cursor is in use. Callers currently get no indication that the save did not happen, so they cannot warn the user or retry. The save should report whether it succeeded.

Right now `save(DataSet)` opens a cursor with PRIVATE/OVERWRITE/SEQUENTIAL options, then calls reset, save and close. Any `DataSetException` is caught and dropped, and the method returns void. The javadoc already admits the save can fail when another cursor is in use, yet the caller cannot tell a failure from a success. I want the method to return a boolean: true once the cursor has been saved and closed, false when the exception is swallowed.

I could rethrow the exception instead. That would force every caller to handle a checked exception, whereas a boolean keeps the change small. A return value also matches the existing "attempt" wording in the doc. One edge case: if `save()` succeeds but `close()` throws, the method reports false. That is acceptable, but the cursor may be left open, so it is worth a look.

Changing the return type from void to boolean should not break existing callers. Those call sites, probably in the UI or in `saveAs` users, need a look so they can act on a false result. A test should check two things: the method returns true on a normal save, and it returns false when another cursor holds the dataset open.